The reshoot image screen in the output detail flow has fallen out of step with the code around it. The view model's SKU image list, the delete-image adapter and the permission helper have all been reworked, and this fragment still uses their old shapes, so it no longer builds. It should go back to working exactly as before. The image list is observed and logged. Tapping Exterior, Interior, Focus Shoot or All swaps the grid to that tab's images, and only when that tab has any. The same permissions are requested. No behaviour change is wanted, only agreement with the new interfaces.

Today `observeSkuImageList` subscribes to `viewModel.skuImageList` with an `Observer<MutableList<Image>>`. The view model's list is probably now read-only: the local repository's `getSkuImageList` returns a plain `List<Image>` from the new DAO query. The observer type has to be `Observer<List<Image>>` or it will not match the LiveData's type. The lambda body only null-checks and logs, so nothing in it needs a mutable list. It is still worth checking that nothing later in the observer tries to mutate `imageList` in place.

Each of the four tab click listeners calls `deleteImageAdapter?.setListItems(...)` and then `notifyDataSetChanged()`. The adapter probably now exposes its list as a Kotlin property, `listItems`, so the natural call is a property assignment. I keep the null-safe access on the adapter. I also keep the `size > 0` guards, so an empty tab is never handed to the adapter, and the `notifyDataSetChanged` calls stay as they are. The tab key "Focus Shoot" must still match the image_category string used when the lists are built, and I leave it untouched. The delete image screen shares the same adapter and gets the same treatment in its Interior, miscellaneous and All listeners.

The `permissions` field reads `PermissionManager.getPermissions()`. That helper probably now offers `permissions` as a property, so I read it directly. The field stays a `List<String>` initialised at construction, next to the launcher registration. Nothing here alters behaviour, so a test should pin it down. Tapping a tab with images should load exactly that list into the adapter. Tapping an empty tab should leave the adapter's current list alone. The observer should accept the view model's read-only list. The permission list passed to the launcher should be the same as before.